Downloads do not hold up well offline. A PDF downloaded from a course's content tab should appear in the Downloads tab right away, offline, under its course title, category and description with a "1 PDF" count, even if the Downloads tab was never opened online. A downloaded video, when its course is opened from Downloads, should be listed by its lecture name rather than its web address. Offline is when these lists matter most.

When DownloadHelper's onPrepared builds the Media3 request for a video, it passes uri.toString() as the request id. Whatever builds the offline lecture list probably reads that id as the label, which is why a downloaded video shows up as its URL. I'll pass tag?.title instead and fall back to the URI when there is no tag, so a download started without a tag still gets a usable id. I need to check that nothing else depends on the id equalling the URI. The tracker's isDownloaded(uri) has to keep working, and removal or duplicate checks may match by id. Two lectures with the same title could also clash if the id is used as a key, so that needs a look.

The PDF problem seems to come from the Downloads tab building its course rows from data it only gets when the tab is opened online. A PDF downloaded from the content tab then has no course entry to sit under once the device is offline. The course's details, meaning title, category and description, probably need to be stored when the PDF is downloaded, not fetched later.

For tests in DownloadTest, one test downloads the second content row's PDF, waits for the file under PDFs/, goes offline, opens Downloads, and expects "SSC CGL Complete Course", "CGL", "Video lectures, notes and live classes" and "1 PDF". The existing video test goes further: it taps the listed course and expects "Percentages lecture" in the offline screen, not a URL.